On Android 14 and newer, when the app targets those versions, registering a runtime broadcast receiver without saying whether it is exported throws, which would crash MultiMediaActivity (and the other activities doing the same) when they register. The receivers only handle the app's own internal "com.SUNLUXY" broadcasts. They should register cleanly on new releases and behave as before on older ones.

Right now regFilter in MultiMediaActivity builds an IntentFilter for "com.SUNLUXY.refresh.contants" and calls mContext.registerReceiver(mReceiver, filter) with no flags. Newer Android wants an explicit exported or not-exported flag for context-registered receivers whose filters are not system broadcasts, and it throws if the flag is missing. The action here is an app-private string, so these broadcasts are probably sent from inside the app. That makes RECEIVER_NOT_EXPORTED the right choice. Senders still need a look, though: if anything outside the app relies on these actions, it would stop being delivered.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard it with Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver would be neater, but the project uses the old support library, so I'm sticking with the explicit check. The same pattern applies to every regFilter-style registration in the other activities, including SuperMonitorActivity's mP2PReceiver. To test, open the activity on API 34 and confirm there's no crash and that the refresh broadcast still arrives. Then do the same on a pre-33 device.